AppSettings publishes its logging-enabled flow holder through a concrete Kotlin runtime class, SynchronizedLazyImpl, exposed as the field loggingEnabled$delegate. Along with the related settings classes, it also depends on project-specific flow helpers. Callers should instead see a plain Lazy named loggingEnabled, backed by standard kotlinx flow utilities.

Today loggingEnabled$delegate is declared as SynchronizedLazyImpl and built directly with LoggingEnabledFlowFactory.INSTANCE. That ties callers to an implementation class of the Kotlin runtime rather than to the Lazy interface, and the $delegate suffix is an odd public name. I plan to declare the field as kotlin.Lazy, name it loggingEnabled, and create it with LazyKt.lazy. That default mode is synchronized, so the documented behaviour of building once, on first access and under a lock still holds. I prefer this to keeping the concrete type, because the interface is all callers need.

The factory's comment points at the old field name and has to follow the rename. Its FieldMapsUtils.toStateFlow, TransformedFlow and FlowUtils.launchIn calls become StateFlowKt.MutableStateFlow, FlowKt.onEach and FlowKt.launchIn. AppSettings2 drops FieldMapsUtils too, along with a different FlowUtils helper from the flows package. Every reference to loggingEnabled$delegate still needs a look. A test should check that the flag defaults to true when the key is unset, that writes reach the preferences while the scope is active, and that a missing scope fails only after preferences are read.